The interstitial load callback stores and calls the caller's "ad loaded" and "ad closed" callbacks through unclear single-letter types (l, a, v) with equally unclear call methods (g, b). Callers writing ordinary Kotlin lambdas or Java code against the standard function interfaces cannot pass them in directly, and the code is hard to read. The callbacks should use the standard Kotlin function types, with no change in behaviour.

Right now InterstitialLoadCallback holds onAdLoaded as an l<InterstitialAd, v> and onAdClosed as an a<v>. It invokes the loaded callback with g(ad) after attaching an InterstitialContentCallback to the ad. What those types and methods mean is unclear from the names. The plain fix is to type the fields and constructor parameters as Function1<InterstitialAd, Unit> and Function0<Unit> and call invoke(ad). I'll keep the wildcard parameter (Function1<? super InterstitialAd, Unit>) and the cast onto the field, so callers holding a broader function type can still pass it in. A thin adapter that wraps the standard types into the old ones would leave the unclear types in every signature, so I'd rather change the types throughout.

The callbacks are handed straight into InterstitialContentCallback, which also triggers the reload through AdHelper. So that constructor, its fields and its onAdClosed call, plus the AdHelper loader that builds this class and its default-argument variant, have to move to the same types together, or nothing compiles. Other users of the same callback types probably need the same treatment, such as view models and permission helpers. The ordering stays as it is: the content callback is set before onAdLoaded runs, so an ad shown at once still reports dismissal. A test should check that onAdLoaded receives the exact ad, that the content callback is attached first, and that dismissal invokes onAdClosed.